Tests of the server's world packets have to build every payload by hand: a byte stream, a sequence of writes, then a send and a wait. This makes the many packet tests long and easy to get wrong. The goal is for tests to state a packet's type and field values directly, in wire order, and then check that the running game has taken it.

The test base class Game has a send(type, payload) that writes the type byte, a short length and the raw bytes. It has nothing that encodes the payload itself. The new world-packet tests need dozens of packets mixing ints, shorts, bytes, booleans and UTF strings, including Vietnamese text. Hand-encoding each one would swamp the assertions. I'll add a static varargs helper. It picks the DataOutputStream write by the boxed type of each field: Integer, Short, Byte, Boolean, and anything else is treated as a String for writeUTF. It then sends the result through send.

Callers must cast literals to (short) or (byte), because a bare literal boxes to Integer and is written as four bytes. The tests already do this, using B0 for a zero byte. An empty field list, as with type 55, gives an empty payload. Because the game handles messages asynchronously, the helper sleeps 150 ms after sending so that assertions run afterwards. A timed wait is simpler than polling, though it is probably fragile on slow machines. The tests themselves pin down the behavior: field order, the optional fields, and the removal of players.